There is no coverage today for cancelling your own desk booking when it is opened from the My Reservations list. A user should be able to tap one of their reservations in the list, land on the seat reservation screen in edit mode, see the cancel button, confirm in the dialog, and have the booking actually gone afterwards, with the screen moving on to another activity. This path touches the list, the edit screen and the backend delete, so a regression anywhere along it would silently leave bookings in place. A screen-level test of the whole flow is wanted.

The existing screen tests in this class seed the stub spaces backend and drive activities with Robolectric. Nothing yet exercises a user cancelling their own seat booking starting from ReservationListActivity. I want a test that walks the real path: seed reservation statuses, cadence types, a seat on a floor with a zone, create a booking through the stub's POST to the seat reservation endpoint, and confirm a 201 so setup failures surface early rather than as a confusing UI failure.

From there I open the list, click row 0 of rvReservationList, and take the next started intent from the shadow instead of building the edit intent by hand. That way the test also checks the list passes whatever extras SeatReservationActivity needs to know it is editing an existing reservation. Loading is asynchronous, so I wait until btnCancelReservation exists and is VISIBLE before clicking, because the button probably only appears once the reservation has loaded. The cancel is confirmed through the latest AlertDialog's positive button, which assumes the screen uses android.app.AlertDialog; if it uses the support variant, the cast needs a look.

For the result I avoid asserting on UI text. I wait until the screen has started another activity, which shows the cancel path has finished, and then query the same endpoint with the user's token and assert the returned array has size zero. Checking the backend state, rather than a toast, is what proves the booking is really gone. The test should fail if the button never shows, if the dialog never appears, or if the delete goes to the wrong reservation. No production code needs to change unless this flow turns out to be broken.